Presenters call view.displayMessage with bare integer codes, such as 2 for failures and 1 for success. A reader can't tell what a number means, and a wrong value compiles silently. Callers should name the snackbar style, so that each message clearly shows as a failure or a success.

In SwpDetailsPresenterV2, the exception handler for a bad response and onError both call displayMessage with the literal 2. In onError, a null server message becomes an empty string. Other presenters follow the same pattern: 2 for errors, and 1 for the success message in MySipDetailsPresenter. These magic numbers are the problem. The ui_kit already has SnackbarType annotations with named values, so I'll pass SnackbarType.FAILED wherever 2 appears and SnackbarType.SUCCESSFUL where 1 appears. That keeps the call sites unchanged apart from naming the style, which is lighter than adding a new enum or overloads on the view contract.

Each file needs the SnackbarType import. The fallback texts, the "Unexpected error occurred" string and the empty-message handling stay as they are. I still need to check that FAILED and SUCCESSFUL really map to 2 and 1, and whether the displayMessage parameter needs an annotation so lint flags raw ints. A presenter test should verify that onError passes SnackbarType.FAILED along with "" when the message is null.